The bidding detail screen calls APIs that don't exist in the libraries and presenters the project actually uses, so it can't be built or trusted. The progress HUD and EventBus are called through short single-letter methods. Routing, the confirmation dialog and the loading placeholder go through packages the sibling screens no longer use. Several presenter calls use names the presenters don't seem to expose. The screen should compile against the real dependencies and match the neighbouring communication screens. Its behaviour must stay the same: loading, voting, confirm-and-pay, order navigation and status broadcasts.

Right now this activity drives the KProgressHUD through `a(true)`, `a()` and `c()`, which are not methods of that library's public API. It also reaches EventBus through `b().c(this)`, `b().e(this)` and `b().a(...)`. Routing goes through a `RouteNavigator`/`RouteRequest` pair using `putString`/`navigate`. The confirm dialog comes from a `DialogFactory.buildAlert` with `onFirstClick`/`onSecondClick`. Skeleton loading uses `LoadingPlaceholder.bind(...).show()/hide()`. The presenters are called as `loadDetail`, `generateOffer`, `voteBidding` and `generateOrder`. The sibling screens I'm converting at the same time, such as the interview communication, communication and case achievement activities, are moving to the real APIs, so this file has to match them.

The mappings I'm using:
- The HUD calls map to `setCancellable(true)`, `show()` and `dismiss()`, based on where each is used: show when a request starts, dismiss in every callback.
- EventBus becomes `getDefault()` with `register`, `unregister` and `post`.
- The router becomes ARouter's `build(...)` returning a `Postcard`, with `withString`/`withDouble` and `navigation()`.
- The dialog becomes `StyledDialog.buildIosAlert`, returning a `ConfigBean` with a `MyDialogListener` whose `onFirst`/`onSecond` replace the click callbacks. The styling setters become `setBtnText`, `setMsgColor`, `setMsgSize`, `setBtnColor` and `setBtnSize`. `setTitleColor`, `setTitleSize` and `show` keep their names.
- The presenter calls become `requestDetail`, `requestOffer`, `voteBiddingShare` and `addSelectLawyerShopping`, which is how the communication screen already calls its presenter.

The placeholder is the least obvious part. The class the other converted screens use for it is `b.a.a.f_2`, whose name is unclear, through `f_2.a(view)` with `e()` for showing and `c()` for hiding. I'm following the case achievement screen exactly. I still want to check that `e()` really shows and `c()` really hides, because getting them swapped would leave the skeleton over loaded content.

I could have kept the old names behind a small adapter layer and changed only the imports. But the neighbouring activities call the libraries directly, and a second naming scheme for the same HUD and router would just spread confusion. So I'm rewriting the calls in place and leaving control flow alone.

Things that must not move:
- `requestDetail` still runs before the HUD and placeholders are shown, and `loadComplete` is still the only place that hides the placeholders.
- `entrustType` "4" still requests an offer, "5" still votes, and anything else, including null, still goes through the two-button dialog. Only the second button sends the order for `oneStage` read at click time.
- Only code 1 navigates to "/ui/CheckBiddingOrderActivity", with eventId, shoppingId, priceD and typeCode "700000". `generateSuccess` still parses the cached `price`, so an empty value still throws. I'm not changing that here.
- There is a comment that still mentions `progressDialog.a()`. Since it describes the show/dismiss pairing, it needs a look so it doesn't point at a call that no longer exists.

Beyond this file, the presenters and `CommunicationRepository` must actually declare the new method names with the same parameters and callback types. That probably holds given the sibling conversions, but I'll confirm it. The build also needs the dialog and router libraries as real dependencies.

For testing, the first check is simply that it compiles. After that, a test should pin down three things. `onCreate` and `onDestroy` pair `register`/`unregister`. Each submit branch calls the right presenter method and shows the HUD, with every success and failure path dismissing it. The order navigation carries exactly the four extras listed above.